Task2 depends on an unclear class from an unrelated image-loading library's package, o_2, for its listener notification. The calls to it, new o_2(2) and e(this), give no hint of what they do. Completion notification should live inside the tasks package under a clear name, so the behaviour is easy to read and maintain.

Right now Task2 keeps its listeners in an o_2 from com.bumptech.glide.manager, built with an unexplained argument of 2. After the result or exception is stored under lock, it calls e(this), and only the call site says that this notifies listeners. The tasks package should not reach into an unrelated package for something this basic. I will add a small TaskListenerQueue in tasks. It holds a lazily created ArrayDeque of TaskListener behind its own lock. add enqueues a listener. flush polls one listener at a time under that lock and calls onComplete(task) outside it. Running callbacks outside the lock means a listener can safely call add again, or re-enter the task, without deadlocking.

flush does nothing when the queue is null or empty. A listener that is added after completion only runs if something flushes again, so I still need to check how the code that adds listeners treats an already-completed task. Other places that touch listeners probably need updating too. A test should check that each listener runs exactly once per flush and that listeners added during a flush are delivered in that same loop.